On SQLite, a date saved through a table definition's insert is not found again by a filter on that same date. Querying with QBF eq on the date column, or listing rows between a start and end time equal to that date, returns nothing, even though the row is there. Dates written by the DAO layer and dates used in filters should compare as equal on SQLite, as they do on other databases. Reading the row back should also return a Date equal to the one stored, including its milliseconds. Without this, date filters are not reliable on SQLite.

Today JDBCDataWrite.setTimestamp always binds a java.sql.Timestamp through the prepared statement. Filters work differently. QBFBuilder.getFilterSQL inlines each non-null value through DataWriteUtils.getSQLValue, and a date there becomes a quoted 'yyyy-MM-dd HH:mm:ss.SSS' literal. SQLite has no real date type, so whatever the driver stores for a bound Timestamp is probably not that text. The stored value and the literal then never compare equal. That breaks both an eq filter and a time-range listing.

I could change the filter side to emit whatever the driver stores, but I'd rather not. Seed data and other SQL built through getSQLValue already write the text form, and the text form sorts correctly for range comparisons. So on SQLite I bind the date as that same text. To do that, JDBCDataWrite needs to know its dialect, which means a new constructor argument. Every place that builds a JDBCDataWrite has to pass the session's dialect, and I still need to find and update those callers.

I'll pull the formatting out into a shared DataWriteUtils.getDateText, and have getSQLValue(Date) call it. That way the bound value and the literal cannot drift apart. A null date on SQLite goes through setString with null, so null handling stays the job of the existing string path. Both sides use the same SimpleDateFormat pattern in the default time zone, so they stay consistent with each other. In the same pass I'm threading the dialect into I_SQLBuilder.getSQL and getFilterSQL. MySQL and MariaDB need backslashes in inlined text doubled, and every implementation and caller of that interface must follow.

On the read side, a row now holds text rather than a driver timestamp. I need to check that the timestamp reader parses it back to a Date, with milliseconds intact. The test should use a date with a non-zero millisecond part and insert two rows carrying it. It should check three things. An eq filter on the column returns both rows. getListWithTimeSentence with the same date as start and end returns both, which pins inclusive bounds against the stored text. Reading a row back gives a Date equal to the original.